The click handler that saves a chat draft builds its updated envelope through a copy call whose trailing defaults mask (915) is not honoured. The save should advance both version counters, store the new draft, content key and source, and keep every other envelope field.

Right now the handler calls ChatDraftEnvelope.copy with the envelope and both counters advanced by ComposerDraftKt.nextCounter. It also passes 0L, the draft, its contentKey(), three nulls, draftSource and a final 915 that tells which copy parameters keep their defaults. The plain copy probably does not take that mask, so the nulls and the 0L may land as real values, or the call may not resolve at all. The helper that reads the mask is copy$default, and it takes the same argument order. Switching to it keeps every argument and the mask unchanged. That is smaller and less risky than spelling out every field by hand.

The same mistake sits in ChatDraftPendingSendAction, MultiLambda3 and SendDraftTask, so those call sites switch too. A test should save through the handler and check three things. Both counters go up by one step. The draft, content key and source are written. The fields covered by the mask still hold the old envelope's values after the read-back check.